The callback type that the form's input fields take through `setActions` is now an interface instead of a class. The passport data screen's view model no longer compiles, because every field on the form still creates its handler as if it were subclassing a class. I want the passport form building against the new callback type, with every field behaving exactly as it does now: passport number, issue date, department, issued by, birth city, district, region and country, registration address and date, and actual address. This is blocking the build, and other screens are being updated alongside it.

`PassportDataViewModel` builds each field of the passport form with a builder chain that ends in `setActions(object : Actions() { ... })`. Each anonymous object overrides only the callback it needs. Text fields override `toChangeText` and copy the new value into `dataPassport` as a `WrapperDataString`. The passport number field strips spaces before storing, and another passport number variant caps input with `setMaxLength(9)`. The issue and registration date fields override `toSelectDate` and store a `WrapperDataDate`. The empty parentheses after `Actions` call a superclass constructor, and that only compiles while `Actions` is a class.

`Actions` is becoming an interface, so those constructor calls are now errors. The fix in this file is mechanical. Every `object : Actions()` becomes `object : Actions`, and nothing else in the object bodies needs touching. Each object overrides just one method, so the interface probably keeps default bodies for the callbacks it declares. That is worth confirming before I rely on it. If any member were left abstract, each of these anonymous objects would now have to implement it. I should also check that `Actions` held no state or constructor logic that these handlers quietly depended on, because an interface cannot carry that over.

I could add a thin open class that implements the interface and keep the old `Actions()` form at every call site. That would save editing this file, but it brings back the class layer that the new type seems meant to remove, and it leaves two ways of writing the same handler. Implementing the interface directly is the smaller, clearer result.

Behaviour has to stay identical, so the comments beside the handlers describe what must survive. When a date is picked, the error from an earlier pick is cleared first, so a valid new date removes the message. Typing in the actual address unchecks the box, and only the checkbox is refreshed, not the other fields. These handlers capture the view model and update `dataPassport` in place. Dropping the superclass does not change what they close over or when they run, so none of that logic should move. The `isEditing` flags still drive `setEnable`, `hasShowClearText` and, for some fields, `hasSingleLine`, and they stay as they are.

Other places in the project probably create `Actions` the same way and need the same edit. The component that declares `Actions` and invokes its callbacks should still call them identically. Any Java caller that writes `new Actions() { ... }` still compiles against an interface, so only Kotlin `object :` expressions need the parentheses removed. Some neighbouring files in this same effort drop `internal` from the sealed `Event` and `FixDamageCreateRequestAction`. Others rename fields in the damage-request view model, such as `place` and `location`, `isBSPhotoSourceShown` and `isBSUrgencyShown`. Those changes are independent of this file.

A test should show that the form still behaves the same. Typing a passport number with spaces should store it without them. Picking a valid issue date after an invalid one should clear the error. Typing in the actual address should uncheck the box while leaving other field states unchanged. Editing each birth and registration field should update only the matching property of `dataPassport`. Compiling alone checks the supertype change, but these behaviour checks are what guard the handlers through it.